Function-typed fields and parameters in the composable replay lambdas still use the opaque alias Q5.a_2 rather than the standard Kotlin function interfaces. PollSectionLambda's scope callback should be typed as a plain no-argument function, matching how other binders declare callbacks. That makes signatures readable and keeps them consistent across the codebase.

PollSectionLambda keeps its constructor arguments and replays them into AppScreens.IconSection. It stores a scope field typed as Q5.a_2, and the local variable in invoke has the same type. Its flags are the changed value with bit 0 set, passed through Z.c_2.G, and defaultBits goes through unchanged. The other binders use Q5.a_2 in the same way, as a zero-argument callback that gets invoke() called on it. So the plain equivalent is kotlin.jvm.functions.Function0. The class already implements Function2, so here only the field, the constructor parameter and the local in invoke need retyping. The flag handling and the call itself stay as they are.

I am not wrapping or adapting the value, because that would add an allocation and would hide the real type. This only works if IconSection's parameter is also declared as Function0, or as something it can take. That signature, and every caller that builds PollSectionLambda, still need a look, since they may pass a Q5.a_2 that is not a Function0. A test should check that invoking the lambda forwards the same scope instance and flags, the changed value with bit 0 set, to IconSection.